The wallet screen's data-loading code carries leftover clutter: a spinner lookup whose result is never used, and a redundant cast when reading the selected period. Both trigger IDE and lint warnings. The same cleanup is wanted in the points screen, with behaviour unchanged.

In MyWalletFragment, initData starts by looking up the Spinner by R.id.mySpinner into a local that nothing reads. It then builds the getWallet message. initData runs on every onItemSelected, so the lookup is wasted work each time. findViewById only returns a view and has no side effect, so dropping the local changes nothing. In the same listener, sValue is set from adapter.getItem(position) with an explicit String cast. The adapter is probably typed as ArrayAdapter<String>, which makes the cast redundant. I need to confirm that before dropping it, or the code will not compile.

The comment there says sValue must be assigned before initData is called. I keep that order. MyPointFragment has the same unused lookup and the same cast, so it gets the same edit. Other fragments that copy this spinner pattern probably need a look too. A test should check that choosing a spinner item still sets sValue first and then sends the request for the chosen number of days.